Two upload code paths strip a file path down to its last segment, but they go through different helper classes. UploadService uses StringUtil and UploadPinPresenter uses PathUtils. Any fix to path handling then has to be made twice, and the two paths can drift in how they name remote files and fill the pin request. Both should get the last path segment from one shared helper, and the resulting names should not change.

In UploadService, StringUtil.getLastPathSegment builds three values. The first is the remote name: a slash plus the last segment, with "/video" added in front for videos. The second is file_video_name, set only when the video path is longer than one character and left empty otherwise. The third is file_image_name in the JSON pin request. UploadPinPresenter does the same work with PathUtils.getLastPathSegment. The logic is duplicated across two helpers. I am moving both callers onto AppUtils.getLastPathSegment rather than pointing one at the other's helper, so the path handling sits in one general utility. The call sites keep their surrounding logic, including the length check, the "/" prefix and the JSON layout. Only the class that provides the segment changes.

Other files also have to change. AppUtils needs getLastPathSegment, and I should check whether StringUtil and PathUtils have other callers before I remove or keep them. The edge cases still need a look: trailing slashes, paths with no slash, and the short video paths that are skipped. If the shared method differs from either old one on those inputs, the remote names will change. A test should pin the segment for "a/b/c.mp4" as "c.mp4", and cover a path with no slash and one with a trailing slash.